The fragment that edits a profile's connection list is written against short, unclear member names (such as `s()`, `nt.a()`, `fab.e()`, `recyclerView.a(...)`, `kd`, `cb`, `d0()`) instead of the AndroidX, Material and Kotlin runtime APIs it actually uses. That makes it hard to read and review, and it does not line up with the current adapter, `DialogUtils` and library APIs. I want the fragment to use the real public API names so it builds against them, with behaviour unchanged, including its null checks, checkbox toggling and view teardown. The one comment that misdescribes the touch callback should be corrected.

The fragment already does sensible work, but nearly every framework call goes through a name I can't interpret. I map each one by what the call site clearly needs:
- The context lookup passed to the layout manager and `PopupMenu` is `getContext()`.
- The fragment-manager field typed `cb` is `getFragmentManager()`, which returns a `FragmentManager`.
- The constructor's `f(true)` is `setRetainInstance(true)`.
- `fab.e()` shows the button, so it is `show()`.
- The two `recyclerView.a(...)` calls take a `kd` built from a context and orientation 1, plus a scroll listener. They are `addItemDecoration` with a `DividerItemDecoration` and `addOnScrollListener`.
- `adapter.a.a()` after replacing the items is `notifyDataSetChanged()`.
- `adapter.a(c())` inside the view holder is `notifyItemChanged(getAdapterPosition())`.
- `nt.a()` and the two-argument `nt.a(x, y)` are Kotlin's `Intrinsics.throwNpe()` and `Intrinsics.areEqual`.

For each I only need to confirm that the method is reachable on the type.

The one place where behaviour really changes is the teardown override. Today `d0()` sets `F = true` and clears `viewCache`. `F` is probably the base class's "super was called" flag, set by hand instead of calling the parent. As `onDestroyView()` I call `super.onDestroyView()` and keep the `viewCache` clearing. I prefer this to copying the flag assignment. The parent may do more than set a flag, and the fragment machinery probably checks that super ran.

I keep every null guard exactly as it is: `Intrinsics.throwNpe()` followed by `throw null`.
- In `onViewCreated`, a null context still does not return normally.
- A host that isn't a `SettingsHost` still aborts creation on a fresh start.
- Both `showEditDialog` variants still refuse a null fragment manager.

`getFragmentManager()` is nullable, so keeping the checks matters. I also leave the checked-state rules alone. Only `Boolean.TRUE` counts as checked in both the select-all scan and the row icon. A click toggles between `TRUE` and `null` and never writes `FALSE`; `areEqual` keeps that null-tolerant comparison.

Other code has to agree with these names. The adapter fields I assign become `clickListener`, `recyclerView` and `callback` instead of `onItemClickListener`, `dragRecyclerView` and `dragListener`, so the adapter class must declare them. `DialogUtils.getAttrDrawable` becomes `DialogUtils.getDrawable` with the same `(Context, attr)` arguments, and I still need to check that the method exists with that signature. The imports for `FragmentManager`, `DividerItemDecoration` and `Intrinsics` come in.

The comment over the `ItemTouchCallback` setup claims it enables drag reordering. From what the callback does, it seems to select long-pressed entries under an action mode that deletes them, so I reword the comment. I should still look at `ItemTouchCallback` to confirm this. The separate drag-handle comment in the view holder is about the handle, not this callback, so I leave it.

One edge case: `getAdapterPosition()` may be `NO_POSITION` if a row is clicked while it is being removed. The old call passed the same value, so this is no regression, but it's worth noting.

Tests should pin down the following:
- A row click flips `TRUE` to `null` and anything else to `TRUE`, and refreshes only that position.
- Select-all shows as checked only when every item is exactly `TRUE`.
- With an empty adapter, the add action opens the edit dialog with position -1 instead of the popup menu.
- Setting new items clears the selection before notifying.
- Destroying the view clears `viewCache` without the framework complaining that super was skipped.
- A freshly constructed fragment has retain-instance enabled.